Calling hashCode on a Notification always throws: a NullPointerException when userNotification is null, and otherwise whatever NotificationUserInfo.hashCode throws. That makes notifications unusable as keys in hash sets and maps. It should return a stable hash consistent with equals, and never throw.

Right now hashCode calls userNotification.hashCode() and discards the result. That call throws when userNotification is null. Per the existing comment, it otherwise throws from inside NotificationUserInfo.hashCode. If neither happens, an explicit NullPointerException follows. So every path ends in an exception, and any HashSet, HashMap or distinct-style operation on notifications blows up. The comment also admits this depends on NotificationUserInfo continuing to throw, which is fragile. I want hashCode to hash the same fields equals compares: userNotification, id, message, messageEng, object, read, title, titleEng and type. Objects.hash handles nulls by treating them as 0, which covers a missing userNotification without special-casing it.

One concern remains. Objects.hash still calls userNotification.hashCode() when it is non-null. If NotificationUserInfo.hashCode really throws, that class needs the same fix, or Notification will still fail, so I need to look at it. I also have to confirm the field list matches equals exactly. Tests should cover three things: two equal notifications give equal hashes, a null userNotification hashes without throwing, and a notification works as a HashSet element.